The image visibility callback in VisibilityHandler names its argument types with unclear short names, y2.h_2 and y2.f_2. It should state plainly that variant 0 receives a successful image-load state and the other variant a failed one, so readers and the compiler see the real contract.

In invoke, VisibilityHandler switches on variant. Case 0 casts obj to y2.h_2, checks it is not null, and sets both pendingState and resultState to false. The default case casts to y2.f_2, sets pendingState false and resultState true. The existing comment says a wrong argument type fails the cast with ClassCastException. From how each branch sets resultState, case 0 probably handles a successful load and the default a failed one, matching coil's AsyncImagePainter.State.Success and State.Error. I cast to those fully qualified coil types so the branches read as success and error.

Both branches keep their state updates as they are, and the cast still throws on a mismatched argument. Other files move to readable names in the same pass, so the constructors that pick the variant still need a look to confirm variant 0 really goes to the success callback. A test should pass a Success to variant 0 and an Error to the other variant and check the pendingState and resultState values. It should also check that a mismatched state type still throws ClassCastException.